The select-all control in the cart screen is unreliable. The button's checked state, the per-item checked states and the "去结算(n)" count disagree after a tap. Items with a fractional sale or retail price below 1, such as 0.5, show as "0.00". When the cart response cannot be parsed, nothing visible happens. The control should toggle every item to match itself, real prices should show, and the user should be told when the cart data is malformed.

In the select-all click handler I read `btnCheckall.isChecked()` into `checkflag`. I then use `checkflag` to choose the submit button text but apply `!checkflag` to every `CartInfoModel`, so the label and the items always disagree. Whether the widget's state already reflects the tap at that point is the ambiguity. Rather than rely on that, I will compute the new state as the negation of the current one, write it back with `setChecked`, and use that one value for the label and for every item. One thing still needs a look: if `btnCheckall` is a plain CheckBox that toggles itself before `onClick`, negating again would cancel the tap. I need to confirm how it is configured. A test should pin down that after a tap the button, every item and the count text all agree, and that a second tap reverses all of them.

In the response parsing, `SalesPrice` and `MarkedPrice` are checked with `optInt(...) != 0`. Values between 0 and 1 truncate to 0 and fall into the "0.00" branch. The value itself is already formatted with `optDouble`, so I will switch only the test to `optDouble` with a default of 0. That keeps a missing field as "0.00". A test with a price of 0.5 should render the formatted value, not "0.00". Finally, the `JSONException` catch only prints a stack trace. I will add a short toast saying "数据解析异常". The progress dialog is still closed after the catch, so the screen does not hang.